MainActivity has several identifiers whose names are misspelled or misleading. The navigation drawer field has a doubled "Nav" in its name. The interstitial helper has "Interstitial" misspelled. The local that holds the scan button is called a share button. Two package-lookup catch blocks use an arbitrary "e6" variable. ScanActivity has similar slips, such as a package counter spelled "sizeKist" and a stray numeric suffix on its progress method. Please give these identifiers accurate, conventional names so the code reads correctly and is easier to search and maintain, without changing any behaviour.

In MainActivity the drawer fragment is stored in mNavigationNavDrawerFragment. Every drawer action reads that name: onItemClick closes the drawer through it, onBackPressed checks isDrawerOpen on it, and onCreate looks it up with findFragmentById and then calls setup on it. The private helper showAdmobIntrestitial is called from drawer items 1, 2 and 4, and it only shows the ad once mInterstitialAd has loaded. The button found by R.id.btn_scan goes into a local named shareButton and gets a ScanLaunchClickListener, even though sharing is drawer item 5. Two catch blocks for PackageManager.NameNotFoundException name their exception e6.

None of this is a functional bug. The names are typos or misleading, and that matters when someone greps for "Interstitial" or reads shareButton and expects the share flow. The fix is a straight rename to mNavigationDrawerFragment, showAdmobInterstitial and scanButton, and both catch variables become e. Control flow, drawer closing order, the overridePendingTransition calls and the ad-loaded guard all stay as they are.

I keep this to renames instead of also tidying the repeated closeDrawer-plus-ad pattern in the switch. Merging those branches would change what a review has to check. A pure rename can be confirmed by the compiler alone. The field and the helper are both private, so their new names cannot break callers outside the class. Android does not bind Java field names from layouts, so the resource ids such as R.id.fragment_drawer and R.id.btn_scan stay as they are. The listener class name ScanLaunchClickListener is already accurate, so I leave it alone.

The same cleanup applies to ScanActivity. Its counter sizeKist becomes sizeList. That counter sets the rotation's repeat count, is the divisor in num * 100 / sizeList, and is referenced in several comments, so those comments have to be updated with it or they will point at a name that no longer exists. simulateProgress1 becomes simulateProgress. Its call in onCreate must stay after the counting loop, because the repeat count is derived from the count, and the comment there should say so under the new name. sizeList is package-private rather than private, so I should search the project for other uses before renaming it. The same goes for any reflection, or a proguard rule that mentions these names, although that seems unlikely.

For edge cases, a rename can only go wrong by missing a reference, which would not compile, or by shadowing. Inside the catch blocks, e should not clash with any other variable in that scope. I still need to check that the enclosing getView-style methods declare no outer e, and the compiler would reject such a clash anyway. Log tags and output text do not change.

No new behaviour needs testing. The useful checks are that the project still compiles and that a quick run behaves the same. The drawer should still close on back press, items 1, 2 and 4 should still try to show the interstitial, the scan button should still open ScanActivity, and the scan progress should still reach its percentage over the same number of rotation cycles. A search for the old spellings should come back empty afterwards.